The click listener behind the picture selector's grid, preview and player views is hard to follow. It reaches into holders, fragments and media items through short, unclear names such as `a()`, `O`, `q.a0`, `r.T`, `o`, `n`, `t` and `u`, and through casts to broad types. Anyone who changes or reviews the select, preview or video-play behaviour has to guess what each field means. The listener should behave exactly as it does now, with every access naming the real holder, fragment and media property it uses, so the logic can be read and checked.

The listener switches on `kind`. Kind 0 toggles audio playback through an `AudioController`, using the path from `LocalMedia.a()`. Kind 1 casts `data` to `d1.c_2` and the target to `PictureSelectorPreviewFragment`, held as a `PictureCommonFragment`. It calls `e()` only when `fragment.q.a0` is non-empty. Kind 2 works on a `BaseRecyclerMediaHolder`. It reads the check view `o`, asks `fragment.c(media, selected)` for a result code, animates for 0, scales `holder.n` when `holder.r.T` is set, and refreshes through `holder.d(holder.b(media))` unless the result is -1. The default case drives a `PreviewVideoHolder`, reading `media.a()` and `media.O` and toggling `t` and `u`. Nothing there says what any of these are.

I want the behaviour to stay fixed and only the vocabulary to change. Each access should go through the named member on the concrete type it really is. The path becomes `getAvailablePath()`, the extra string becomes `getFileName()`, and the selection list becomes `selectedResult`. The select call becomes `confirmSelect`. The zoom flag becomes `selectorConfig.isSelectZoomAnim`, and the views become `tvCheck`, `ivPicture`, `ivPlayButton` and `progress`. Casting straight to `PreviewCompleteFragment`, `GridCheckHolder`, `PreviewVideoPlayerHolder` and `SelectMainStyle` is better than keeping the broad casts with comments. It lets the compiler confirm those members exist, and `PictureCommonFragment` is no longer needed. The same readability pass is happening in the socket adapters, so the naming style should match.

One step needs care. Kind 2 calls `fragment.q.getClass()` before loading the animation. That call does nothing but check for null. I plan to do that check on `holder.selectorConfig`, which is the config this branch then reads for the zoom flag. That changes which object a null would fail on, so I need to confirm that the holder's config and the fragment's `q` are the same instance, or at least never null. The kind 1 `getClass()` on the style and `holder.q.getClass()` in the video case stay as they are.

Some names I am not yet confident about: `holder.v` and `holder.w` in the video case, the `t1.c_2` listener type with its field `a`, and the methods `k`, `d`, `b` and `e`. I leave those as they are rather than guess and mislead. The result == 1 branch still reads the zoom flag into a local that nothing uses. That read stays unchanged here and is best looked at separately.

The new casts only work if the objects passed in really are those types. I need to check every place that builds a `MediaClickListener` with kinds 1, 2 and the default. Each should pass a `PreviewCompleteFragment`, a `GridCheckHolder` or a `PreviewVideoPlayerHolder`, and for kind 1 a `SelectMainStyle`. A narrower cast that used to succeed through a base type would now throw `ClassCastException` at click time. The `BaseRecyclerMediaHolder` import remains, so I should check whether anything still uses it.

Tests should pin down the behaviour across the renames. Kind 0 should pass the available path to the audio controller. Kind 1 should call `e()` only when `selectedResult` is non-empty. Kind 2 should animate the check view only for result 0, and scale the picture only when `isSelectZoomAnim` is true. It should refresh for 0 and 1 and skip everything for -1. For the default case, a tap before playback has started should make `progress` visible, hide the play button, pass the file name to `k` and load the available path.